When the erase request comes back with an HTTP error status, the screen just sits there: the loading spinner keeps spinning and the user gets no message. An error response should be handled the same way a lost connection already is, so the user isn't left waiting.

In the Retrofit callback of PPA_Erase1Activity, onResponse only acts when the response succeeds and has a body. In that case it decodes the bytes into PPA_StartActivity.Edit_bit, hands the bitmap to drawView and hides spinKitView. For any other response it does nothing. Retrofit sends non-2xx statuses to onResponse, not onFailure, so a server error falls through silently and the spinner never goes away.

The onFailure path probably already does the right user-facing cleanup for network errors, so I send the error case there instead of copying that cleanup. I wrap the response in a retrofit2.HttpException so onFailure gets a Throwable that still carries the status code. That needs the HttpException import. I still need to look at what onFailure does with the throwable. A test should check that a 4xx or 5xx reply hides the spinner and shows the same failure feedback as a dropped connection.